The string-to-number helper in CommonUtils is called getLongFromString, yet it returns an int and parses with Integer.parseInt. Its parameter and local variables are named "long" too. The name misleads callers about the range it handles, since values beyond int give 0. Please rename it and its internals so the name matches what it returns. Update every caller and doc reference, with no change in behaviour.

Today getLongFromString returns int. It gives 0 for null or empty input, trims the string, and calls Integer.parseInt. On a NumberFormatException it prints the stack trace and leaves the value at 0. Everything about it says "long" (longStr, longValue, noSpacelongStr) except what it actually does, so anyone reading a caller would expect long range. I'll rename it to getIntFromString and rename the parameter and locals to intStr, intValue and noSpaceIntStr. Changing the return type to long would be the other option, but that changes behaviour for every caller, and several setters such as setInvamt, setBudget and setNumUnits probably take ints. That change is out of scope here.

The comment in getFloatFromString refers to the helper by name, so it needs updating. All the FullscreenActivity call sites need the new name, including the cost paths that assign into a long. Those just widen the int as before. Other callers may exist and still need a search. The nearby tidy-ups of unclear parameter and variable names fit the same cleanup. A test should pin down the unchanged behaviour. Null and empty input give 0, " 42 " gives 42, and non-numeric or out-of-int-range input gives 0.